When a status tip is shown with description text but no text colour resource has been set, the app crashes: a zero colour id reaches the colour lookup and fails. Showing a tip without a custom colour should keep the layout's default text colour and not crash.

At present, in two places in StatusTips, whenever the description text is non-empty, I call ContextCompat.getColor with a colour resource field and apply the result to the description TextView. In the first place that field is loadingLayoutRes. The name suggests a layout id, but here it is passed as a colour, which is unclear. In the second place the field is descriptionColorRes. If the caller never configured a colour, the field is probably left at 0. Resolving resource id 0 throws a not-found exception, so simply supplying text without a colour breaks the tip.

The nearby icon handling already treats zero as "nothing set, keep the layout default." I'll use the same convention and call setTextColor only when the id is non-zero. That leaves whatever colour the layout XML gives the description. I'd rather guard at the call site than substitute a fallback colour, because a fallback would override the layout's styling. I'm not renaming loadingLayoutRes here, though its use as a colour deserves a closer look. A test should show a tip with text and colour 0 and check that it doesn't throw and the view keeps its default colour. A second test should check that a real colour id is still applied.